The canvas class holding the shared key state and screen size is still called GameCanvas2, a name that says nothing about what it is. Every screen and widget refers to it. We want the class to have a meaningful name, CommunityCanvas, and input handling to keep working exactly as it does today.

TextBlock.handleInput reads the static fields pressAction and translatedKey from GameCanvas2. It takes the held key (translatedKey) when inverted is set and the fresh press (pressAction) otherwise. For LEFT and RIGHT it decides the direction from pressAction alone, so a held key changes the selection only once. The logic itself is fine. The only issue is the class name. Once the canvas class is renamed, every static reference to it has to follow or the build breaks. So in this file I only swap the class qualifier and leave the key logic and the inverted choice untouched.

The same swap is needed in ItemList (including its javadoc), ScrollablePanel, Widget.dispatchKey, Button, InputField, FriendScreen, GameListPage (which also reads screenHeight) and ChallengeSetupScreen. I will probably grep for any leftover GameCanvas2 references. There is no new behaviour to test. A compile plus a quick check that held-key scrolling and the one-step LEFT/RIGHT selection still behave as before is enough.